The Android update helper keeps its in-app update manager in a private field whose name is misspelled ("Mnager"). The typo appears everywhere the manager is used: registering and unregistering the install listener, starting flexible and immediate update flows, completing an update, and checking for updates on resume. It makes the code harder to search and read. This is part of a wider cleanup of misspelled names in the native Android layer. The field should have its correct spelling, and update behaviour must stay exactly the same.

Updater keeps one AppUpdateManager in an instance field named m_UpdateMnager. init creates it with AppUpdateManagerFactory.create and stores it there. Every later step reads it through that name. The flexible snackbar's action calls completeUpdate on it. requestFlexibleUpdate registers m_InstallListener and starts the FLEXIBLE flow, then unregisters the listener if startUpdateFlowForResult throws. The immediate path starts the IMMEDIATE flow on the UI thread. The version check and onResume both call getAppUpdateInfo. The activity-result branch unregisters the listener when the result is not RESULT_OK, and the install listener unregisters itself when installStatus() is 4.

Nothing is broken at runtime. The problem is only the missing letter in the spelling. Anyone searching for "UpdateManager" misses every use of the field, and the typo sits directly beside m_UpdateInfo, which is spelled correctly. The other helper classes are getting the same treatment at the same time: bIntialized and bInitilized become bInitialized, onCilck becomes onClickListener, notificatioCount and inetent are fixed. I want this class to be consistent with them.

I'm renaming the field to m_UpdateManager and updating every reference. I'm not wrapping it in a getter or changing how the static methods reach it through getInstance(). That pattern is odd, but changing it would turn a naming fix into a structural one and make it harder to review. The field is private, so the rename should stay inside this file. I still want to search the project for the old spelling in case anything reaches it by name, for example through reflection or a string lookup. I don't expect to find anything.

The edge cases are the references that are easy to miss. The install listener is declared outside the instance methods and reaches the field as getInstance().m_UpdateMnager inside its status check. The lambdas passed to runOnUiThread and addOnCompleteListener use it too. onResume's null guard has to be renamed along with the call right after it; otherwise the guard would be checking one name while the code dereferences another, and the build would fail. onActivityResult uses the unqualified field name. Because the old name is removed completely, any reference I miss will fail to compile rather than quietly pointing at something else. That is the protection I'm relying on.

Everything else stays as it is. The static bInitialized flag in this class is already spelled correctly. The snackbar setup, MY_REQUEST_CODE, the install-status values 11 and 4, and the maps sent to Cocos through Util.SendMessageCocos all keep their current values and keys. No string that the Cocos side consumes changes, so the game layer needs nothing.

For verification, the module must compile, and a search for "Mnager" across the Android sources should return nothing. Behaviourally, I'd check a flexible update end to end: the listener registers, the snackbar appears when the status reaches 11, tapping the action completes the update, and the listener unregisters at status 4 or on a non-OK activity result. An immediate update should still launch from the UI thread, and onResume should still return early when init has not run, since the manager is null then.